The Christmas image view holder in the coin store calls its click-debounce and coin-tag helpers as extension functions on the fragment and on the tag view. Those helpers are now ordinary top-level functions that take the target as an argument, so this holder has to call them that way to compile. Click debouncing and tag rendering must behave as before.

In `bind`, the holder currently calls `fragment.bindDebouncedClickWithKey(binding.root, key, 1000L)` and `binding.tag.bindCoinTag(tag)`. Both rely on extension receivers. The helpers are being reworked into plain functions that take the receiver as the first parameter, so these call sites no longer resolve. The fix is mechanical. I pass `fragment` as the first argument to `bindDebouncedClickWithKey`, keeping the root view, the key built through `StringDecoder.cipher.c`, and the `1000L` interval unchanged. I call `bindCoinTag(binding.tag, tag)` in the same way. I am not adding local extension shims to keep the old syntax, because that would only hide the new signature and leave two ways to call the same thing.

Other holders that use these helpers probably need the same treatment. I should search the project for any remaining receiver-style calls. A test should pin down that tapping the root still fires only once within the 1000 ms window, and that the tag view still renders the item's tag, including when `tag` is null if the helper accepts that.